The message-delete click listeners call the DAO's delete under two names: some use deleteMessage, others deleteMsg. One of them also posts to a different base host. Every delete listener should call the same deleteMsg method against the same server, so one DAO method serves all of them.

Right now MsgDeleteGsonListener's onClick serializes the bean with a freshly built Gson and passes the JSON to adapter.dao.deleteMessage. Only when that returns true does it remove listsData at the captured position and call notifyDataSetChanged. MsgDeleteListener and MsgRemoveListener go through deleteMessage as well. MyMsgDeleteClick already calls deleteMsg but points at a different host. I'm settling on deleteMsg as the single name because one caller already uses it. I'll rename the calls and not add an alias, since an alias would keep both spellings alive. I'm also updating the comment that names the method so it matches the call.

Behaviour in this listener stays as it is. The URL, the separate Gson and the remove-on-true guard are all unchanged. The DAO has to expose deleteMsg with the same (String, String) → boolean signature. Any remaining deleteMessage callers elsewhere still need a check. A test should mock the DAO and confirm the row is removed only when deleteMsg returns true.